The Moshi adapters declare their field-name options through the unclear `sdp.a` type and its `c(...)` factory, not Moshi's own reader options. MultiCurrency's adapter should build its options the way Moshi expects, matching the other adapters being moved over, so name lookup stays predictable.

MultiCurrencyJsonAdapter currently keeps a `sdp.a` options value built with `sdp.a.c(...)` from the four names "isCardAllowed", "accountNumbers", "activated" and "linkedAccountNumbers". The type's meaning is unclear from its name. The same pattern is being replaced across many sibling adapters, such as StatusHistory, MessageFlag, OtherContact, District and TrxData. There the field becomes Moshi's `JsonReader.Options` built with `JsonReader.Options.of(...)`. I follow the same shape here. It keeps every adapter consistent and uses the type Moshi's reader takes for name selection, instead of inventing another alias.

The four names and their order stay the same. Any `selectName` indices in `fromJson` therefore still map to the same branches. I also add `com.squareup.moshi.JsonReader` and the single-letter `app.payment` imports (b, d, e, j, k, r) the siblings use, since the reader code probably calls them. A round-trip test should check that each of the four keys lands in its field, with unknown keys skipped.